The membership purchase screen leans on helper calls with unclear short names for logging, string lookup, the status-bar offset and colour resolution. It also calls presenter and polling-list methods, and matches click ids, that probably no longer line up with what the presenter, the custom list view and the layout expose. Nobody can tell what these calls do, and the screen may not build or respond to taps. The screen should use the utility library's readable API and the current presenter, view and id names. Plan and style loading, the pay button, and switching between WeChat and Alipay must keep working.

MemberActivity handles plan selection, payment-method toggling and submission. Today it logs through r_2.k. It builds the caption text with d0_2.c wrapped around d0_2.b. It pushes the scroll body below the status bar with e_2.b(), and it resolves the highlight colour 2131099726 through androidx.core.content.a_2.b. None of these names say what they do. I read them by their effect: an error-level log, a formatted resource string that takes a nested resource string as its argument, the status bar height, and a context colour lookup. They map onto LogUtils.e, StringUtils.getString in both its formatted and plain forms, BarUtils.getStatusBarHeight and ContextCompat.getColor. The adapter for the plan list needs the same cleanup: its d0_2.a call becomes StringUtils.format.

I could keep thin local wrappers with better names around the unclear helpers. I won't, because that leaves a second layer nobody needs. The library already provides these calls under clear names, so calling them directly is the simplest fix and matches how the adapter already uses ContextCompat. I also keep the numeric resource and colour ids exactly as they are. Swapping them for R references is a separate cleanup, and here it would only make it harder to check that behaviour didn't move.

The other names that need to change belong to collaborators. The presenter's loaders are now loadMemberPlans and loadStyles, not loadPlanList and loadStyleList. The polling list starts through startPolling rather than start. Those renames have to land in the presenter and the list view in the same change, or this file won't compile. The click switch matches on R.id values, and those must be ids the layout really declares: tvAccountName for the pay action, llRight for the WeChat panel, llSeting for the Alipay bar. The listeners are registered through binding fields such as titleLabel. I still need to open the layout and the binding to confirm those fields sit on views carrying these ids. If they don't, every tap falls through the switch and nothing happens.

The payment toggle logic itself stays the same. In the initial setup, WeChat becomes the default only when Alipay is disabled and WeChat Pay is enabled; otherwise Alipay is the default. Each branch sets both backgrounds, both text colours and payType, so the two states remain mirror images. In the click handler, a tap on the method already selected is ignored by the payType inequality guard. The fast-click guard still runs before submitPayment. The null checks on selectData and on the presenter still log and return early, and the missing-plan case still shows its toast.

One edge case is the caption. The switch covers positions 0 to 2 and sets nothing for any other position. That stays as it is. The nested call must resolve the inner string before it is passed as the format argument, which is the same order as today.

For tests, I'd pin down several things. The caption for each of the three positions should equal the formatted 2131820713 string with the matching inner string. The body's top margin should equal the status bar height. After start-up, both presenter loaders should be called once when the presenter exists. Tapping each payment panel should flip payType and the two colour states, and a second tap on the same panel should change nothing. Tapping the pay view with no plan selected should show the "未选择套餐" toast and not reach the presenter. In the adapter, a test should check that "#.##" prices such as 19.90 show as "19.9" after StringUtils.format.